The seek-bar setup in BodyTemperatureActivity is hard to read and risky to change. It configures the pulse, Celsius and Fahrenheit bars through a builder type called c7.a_2, with fields named a, b and c and a method named a(). Nothing in those names says which field is the minimum, the maximum or the starting progress, or which call applies the settings. I want this code to say what it means in the seek-bar library's own terms, with no change to behaviour, so future edits to the ranges are hard to get wrong.

At present, for each of the three seek bars the code gets the config builder from getConfigBuilder() and stores it in a local typed as c7.a_2. It sets c and a together to the range minimum, sets b to the maximum, and then calls a(). Read against the comment "progress starts at the minimum of each range", a is probably the minimum, c the progress, b the maximum, and a() the step that applies the config. The names give none of that, and they carry nothing from the BubbleSeekBar library the bars come from.

I'll import com.xw.repo.BubbleConfigBuilder and type each local with it. The locals get names that say which bar they belong to: pulseConfig, celsiusConfig and fahrenheitConfig. The writes become progress = min = the range minimum, max = the range maximum, then build(). The order stays the same: progress and min share one value, then max is set, then build(). Before this goes in I need to check that getConfigBuilder() really returns BubbleConfigBuilder, and that it exposes public min, max and progress fields and a build() method. If any of those is missing, this does not compile. The same kind of renaming is happening in the thermometer code, so the two should stay consistent.

There is no new behaviour to test. A check should confirm that after setup each bar reports its min and max as the configured bounds, with progress at the minimum. It should also confirm that the Fahrenheit bar still ends up showing the value recomputed from the restored Celsius reading.